On the order detail screen, an unpaid order shows its "cancel order" (取消订单) and "go pay" (去支付) actions with no gap between them, so they read as one run of text and are easy to mis-tap. They need visible spacing, and a test should keep them apart.

Today OrderDetailBottomView adds cancelText and actionText to its LinearLayout with default layout params. That means no margin and no padding, so the two labels sit flush against each other and against the bar's edges. The fix belongs in the bottom view. I will pad the whole bar with a 12dp value from DensityUtils.dp2px. I will also add cancelText with wrap_content LayoutParams carrying a 12dp end margin, rather than pad the TextViews themselves, because padding would only widen their hit areas without separating them. An end margin also fits RTL layouts.

In GoodsOrderDetailTest, for the unpaid (state 10) order, I will read both views' screen locations. The test should assert that the cancel label's left edge plus its width is strictly less than the pay label's left edge. That holds only if there is a real gap, so a flush layout fails. The test needs the views laid out, which the existing flow probably already ensures, but I should check that widths are non-zero under Robolectric.